The doing/feed list item keeps its reply count in a field called `click2`, read through `getClick2()`. The name says nothing about replies. It sits beside read, agree and share counts and looks like some kind of click counter. Anyone reading the adapters that fill the comment/reply count and open the reply screen has to check the JSON mapping to see what the number is. I want the field and its getter to be clearly named as the reply count. The JSON parsing, the default behaviour and what users see should stay exactly the same.

In the list item model inside `DoingsNewInfo`, the field `click2` is bound to the "replynum" JSON key through `@SerializedName`. It defaults to "", and its Javadoc says that default makes `getClick2()` return 0 when the key is missing. The getter returns 0 for an empty string and otherwise parses the value with `Integer.valueOf`. In `DoingNewAdapter`, the `doid`/`picid`/art-type branch sets `mReplyTv` to the raw `doing.click2` string. Two click listeners, one of them on `mReplyTv`, pass `bean.getClick2()` into `ReplyActivity.buildIntent`. `DoingAdapter` does the same with `mTvComment` and its own listener. The data is correct; only the name is wrong.

I'll rename the field and getter to say "reply number", and rename the getter's local variable to match. The name could also be explained with a comment, but the Javadoc already does that and people still have to look it up, so a rename is the real fix. Keeping the old getter as a deprecated alias would leave two names for one value, so I'll just update every caller. The `@SerializedName("replynum")` annotation stays, so Gson keeps reading the same key and nothing changes on the wire. The `=""` default stays too, along with the empty check, so a missing key still yields 0.

One detail matters for the TextViews: they get the String field, not the int getter. `setText(int)` would treat the number as a resource id. I'll keep using the field in both adapters and use the getter only where `buildIntent` takes a number. Besides the two adapters, I still need to search the project for other uses of `click2` or `getClick2`, such as other screens or reflection-based code. Those probably exist and would break the build or silently read nothing.

A test should deserialize a sample item that has "replynum" and confirm the renamed field holds the string and the getter returns the parsed int. A second case without the key should give 0. It is also worth checking that both adapters still show the count as text and pass the same number to the reply screen.